The service-personnel change screen has three problems. When I have chosen both commercial representatives and service engineers, reloaded recommendation rows for engineers I already picked come back unchecked, because a match only counts while no representative is chosen. If loading the organisation info fails, pressing submit crashes instead of telling me anything. And after I pick a reply person, the follow-up recommendation lists are fetched for the wrong person. I want chosen people to stay checked in either list, submit to stop with a clear message when the organisation info is missing, and recommendations to follow the chosen reply.

`selected(id)` is what reloaded recommendation rows use to decide whether they come back checked. Right now it searches `selectedCommercialRepresentative` first, and only looks at `selectedServiceEngineer` in the else branch, so an engineer match counts only while the representative list is empty. That is why engineers lose their check mark once any representative is picked. The else nesting has no purpose, so I make the engineer search run unconditionally after the representative loop. The early `return true` inside each loop is enough to short-circuit. The doc comment also has to stop describing the old "only when empty" rule.

`commit()` reads `data.getName()` and `data.getCustomerId()` straight away. `data` is only assigned in the success path of the customer request, and the comment there says commit assumes that request already succeeded. If the request fails, or succeeds with a null payload, submitting throws. I could disable the submit button until the data arrives, but that spreads state across the UI. A guard at the top of `commit()` is local and covers every caller. It shows a long toast saying the organisation info could not be fetched, and it returns before building the form bean. The comment in `onSuccess` needs rewording to match, since commit now refuses to submit rather than assuming success. One edge case: `response.getData()` itself can be null even on success, and the guard covers that too.

In the reply-selection handler, for type "1" and "2", the engineer and representative recommendation requests are keyed off `servicePersonBean.getId()`. That is probably not the chosen reply person: it likely refers to whatever bean is in scope at that point, not the selection. The person just picked sits in `selectedReply`, so I use `selectedReply.get(0).getId()`. This assumes `selectedReply` is non-empty here. I still need to check the surrounding branch to confirm it is only reached after a reply has been added. The paging counters are reset as before.

For tests, I want to pin down a few things. First, `selected` returns true for an id that is only in the engineer list while representatives are also chosen. Second, `commit` with `data` null shows the message and submits nothing. Third, picking a reply triggers recommendation requests carrying that reply's id.